The generated protobuf enums reach their shared error helper under two different names, report and throwIllegalArgument, so they don't agree on one entry point. All of them should use a single helper that throws IllegalArgumentException for an UNRECOGNIZED number or a foreign value descriptor.

In ProcessingSourceType, getNumber on UNRECOGNIZED and valueOf with a descriptor of another type both call ErrorReporter.report. PresenceHeartbeatMechanism and TakesType call ErrorReporter.throwIllegalArgument for the same two cases. Each call site is followed by a return 0 or return null. Having two names for one behaviour is the problem. I give ErrorReporter a single reportError(String) that throws IllegalArgumentException with the passed message. It stays declared void, so each call still needs the trailing return to compile, and that return is never reached. Making it return an exception for callers to throw would mean rewriting every call site. A plain rename leaves them untouched.

Every enum that uses either old name has to move over. The class comment also mentions Room DAOs, so those probably call it too and need a look. The existing comments that say "if report returns" still describe those unreachable returns. A test should pin that getNumber on UNRECOGNIZED throws IllegalArgumentException with "Can't get the number of an unknown enum value." It should also pin that valueOf with another enum's descriptor throws with "EnumValueDescriptor is not for this type."